The analysis feature is getting four new screens: metabolic results, cardio results, a measurement log, and a screen for entering a new value. None of them is wired into the app's dependency injection graph yet. When opened, they cannot receive their injected dependencies, so they would fail. These four screens should be injectable in the same way as the existing analysis screens.

The root Singleton component's module list already includes one contributor module per analysis screen. Examples are AnalysisBindingModule_BindProfileUpdateRequestFragment, AnalysisBindingModule_BindAnalysisDashboardWidget and AnalysisBindingModule_BindWelcomeActivity, and each is also imported at the top of the file. The new metabolic, cardio, log and add-value activities have no entries there. Dagger therefore has no subcomponent factory for them, and injecting them would probably fail at runtime with a missing-injector error. The fix follows the existing pattern. I import AnalysisBindingModule_BindAnalysisMetabolicActivity, _BindAnalysisCardioActivity, _BindAnalysisLogActivity and _BindAddNewValueActivity and list them after the welcome activity entry. I do not add AnalysisBindingModule itself, because the surrounding code registers each generated contributor module individually and I don't want to break that convention.

These classes are generated, so the matching contributor methods must exist in AnalysisBindingModule, and they need to be declared with names that produce exactly these class names. The activities also have to call the injector, and they need manifest entries. I still need to check both of those. The key thing for a test, or at least a compile-and-launch check, is that the component builds and that each of the four activities starts with its fields injected.